The login screen's keep-splash-on-screen callback still implements an opaque interface with a method named `a()`, and it reads `lastClickTime` while its comment describes it as a double-click guard. It should plug into the androidx SplashScreen API as a keep-on-screen condition. It should hold the splash for under 500 ms after the screen is created, so the launch code reads clearly.

Today `LoginDoubleClickGuard` implements `n.h.h.a.d` and overrides `a()`. That method returns true while `SystemClock.uptimeMillis() - loginActivity.lastClickTime < 500`, and it runs an `e.w.c.j.e` null check on the activity first. The name and comment talk about clicks, but the interface being satisfied is really the splash screen's keep-on-screen condition. The neighbouring `DefaultCallbackHolder` is becoming the splash exit listener, so I am switching this class to `SplashScreen.KeepOnScreenCondition` and `shouldKeepOnScreen()`.

The timestamp it compares against should be the screen's start time, which I will read through `getStartTime()` rather than a raw field. I am dropping the null-check helper because the constructor always receives the activity, and the sibling callbacks drop it too. The class name stays as it is, so any code that constructs it keeps working. LoginActivity probably needs a `getStartTime()` accessor, set at creation, plus an import of androidx splashscreen. A test should check that the condition is true just after start, false once 500 ms have passed, and false at exactly 500 ms.